The contact-us local data source reads its cached email, FAQ and phone values through AppPreferences' `store` wrapper. That wrapper is being dropped in favour of reading the underlying preferences directly. This source must keep returning the same cached contact details once the wrapper is gone.

Right now getCacheContactUs pulls three strings from AppPreferences.store with the keys CONTACT_EMAIL_US, CONTACT_FAQ_US and CONTACT_PHONE_US. Each falls back to an empty string both as the default and through the elvis when store is null. It then wraps them in a ContactUsConfigEntity inside a Single. Since the `store` wrapper is going away, this call site has to read from AppPreferences.preferences with getString instead. I keep the same keys and the same "" defaults so the values it returns don't change. The null-safe call plus elvis still cover the case where preferences hasn't been set up yet. With the Android API, getString's return is nullable, and the elvis handles that too.

Whatever writes these keys probably has to move to preferences at the same time. If the writer and the reader end up on different backing files, the cache will come back empty. I still need to check that. A test should store the three keys, call getCacheContactUs, and check that the entity holds the stored values. It should also check that missing keys come back as empty strings.